Some call sites pass bare literals where the meaning is unclear. The retry policies hard-code a backoff multiplier of 1.0f, and the SKU dialog is opened with a mode of 3. Readers have to guess what these values mean. The values should name their intent.

Right now the web view fragment builds its request with `new DefaultRetryPolicy(10000, 1, 1.0f)`. VolleyManager does the same with `data.getRetryCount()`. The backoff multiplier is a raw float, though Volley already has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for it. That constant is 1.0f in Volley, so referring to it should not change the timeout growth between retries. I'll confirm the value in the Volley version the project uses. I'm leaving the 10000 ms timeout and the retry counts alone because they are real per-call choices.

The share-menu branch calls `skuDialog.showDialog(3, true)`, and 3 says nothing. Giving SkuSelectDialog a `MODE_SEND_GOODS` constant equal to 3 makes the call self-explaining. Other callers and the dialog's own mode switch probably compare against bare ints too, so they need a look. They should all use the same constants so the numbers cannot drift. This is a readability change. A test only needs to pin down that the send-goods path still opens the dialog in mode 3 and that the retry behaviour is unchanged.